When the follow-up web page asks the app to open a URL with extra parameters, the link comes out broken if the base URL already has a query string, or if a parameter key or value contains spaces, Chinese text or reserved characters. Such links should open with every parameter intact. Also, when fetching the update fails, the user sees nothing, and they should get a short "no data" notice.

In FollowWebPresenter, the bridge handler starts a StringBuilder from `url` and, if `params` is present, always appends "?". It then appends each key=value from the parsed JSON raw, with "&" after each, and trims the last character. A base URL that already contains "?" therefore ends up with a second "?", which corrupts its query. Any value holding "&", "=", "#", spaces or non-ASCII text either splits into extra parameters or produces an invalid URL. I'll pick the separator by checking `url.contains("?")`, and I'll run both key and value through android.net.Uri.encode, using String.valueOf so that null and non-string values don't crash. Doing this per component is better than encoding the whole URL afterwards, which would mangle the scheme and the separators. The trailing-character trim still works, since every pair still ends in "&". One edge case is a URL with a fragment. "?" inside a fragment would fool the check, but that is probably rare.

Separately, the update request's onError0 only logs the error. I'll add a short Toast ("未获取到数据！") using the same context. Tests should cover a base URL with and without an existing query, values with "&", spaces and Chinese text, and a null value.